When Bluetooth authentication fails with a status code above 0x03, the user gets the previous auth message (or nothing useful) instead of a clear failure notice. Show a generic "unknown error" failure message for such codes. Separately, logging in takeCar crashes when the characteristic has no value; it shouldn't.

In the auth-failure branch of BleUnlockResult, bluetoothAuthMessage is set only for a status of 0x03 and for the few smaller codes before it. Any other status leaves the field unchanged, and showToast then displays whatever message an earlier call left behind. The existing comment even notes this. Adding a final else branch with a generic unknown-failure message is the simplest fix. It keeps the specific messages for the known codes and covers every other status, rather than trying to list codes the device might send.

In takeCar, the Log.e call reads bytes.length before the null check that follows. So a characteristic with no value throws a NullPointerException before the guard can do anything. I'll make the log print "null" in that case. Tests should cover status 0x04 or higher giving the unknown-error toast, and takeCar returning normally when getValue() is null. returnCar probably deserves the same check.